The message item bindings pick the voice icon with hard-coded numeric resource IDs. These break silently when resource IDs are renumbered, and no reader can tell which drawable is meant. The playing and idle voice icons should be referenced by their named drawable resources.

In ItemMessInterBindingImpl, the voice icon drawable is chosen from messageMIsPlayGetUnboxed. When the message is playing it uses one literal integer, and otherwise it uses another. These numbers only match the current R table, so a rebuild that adds or reorders resources could point them at the wrong drawable. The same pair of literals appears in the sibling bindings for AI messages and the message activity, and those go to mess_audio_on and mess_audio_off. I'll use those names here, so on means playing and off means idle. The class has no R import yet, so I need com.oblalio.aiboy.R alongside BR.

I'm not wrapping this in a helper or constant. Every binding class calls AppCompatResources.getDrawable directly, and R.drawable references keep things consistent and checked at compile time. The dirty-flag logic stays as it is. A test should bind a Message with mIsPlay true and then false, and assert that voiceImage shows mess_audio_on and then mess_audio_off.